The association references on a column source are read through getMembers, but they are stored in a field called options and written through setOptions and resetOptions. This mismatch makes the API confusing. The accessors, field and comments should use one consistent name, "members", so readers and callers see a single concept.

ColumnSource keeps a Set of AssociationReference in a field named options. The only getter is getMembers, and the writers are the varargs setOptions, the Set overload of setOptions, and resetOptions, which assigns Expression.EMPTY_MEMBERS. Callers such as ExpressionResolver, which sets members on a MappedColumn or path expression, therefore write "options" and read "members" for the same data. I'm keeping getMembers because it already matches the EMPTY_MEMBERS constant, and renaming the field, both setters and the reset method to members. The alternative, renaming getMembers to getOptions, would leave it at odds with that constant.

This is a pure rename. Nothing should change in behaviour: a null varargs array still leaves the set untouched, the Set overload still stores its argument without copying, and equality still ignores the set. Every call site needs updating, including SelectColumn.copyColumn, JoinRewriter, ColumnMapper, ExistExpressionBuilder and SelectListMapper, and probably others I still need to find. A successful compile plus the existing tests is the real check.